Several presenter classes, including SessionWaitPresenter, spell out fully qualified package names inside their generic superclass arguments. This makes the declarations long and hard to read. They should use plain type names like the rest of the codebase, with no change in behaviour.

SessionWaitPresenter extends ActivityPresenter with com.priletor.helpdesk.base.data.MvpPresenter written out in full as the middle type argument. The other two arguments already use simple names. ClearLoginPresenter has the same problem with PullRefreshView2 and SimpleResponse, so I'm cleaning up both together. The fix is to refer to MvpPresenter by its simple name. I still need to check that the file's import block brings in com.priletor.helpdesk.base.data.MvpPresenter, or add that import. I also need to confirm that no other MvpPresenter in scope would make the name ambiguous.

In onSuccess there is a comment saying the cast assumes the model only delivers SessionWaitListResponse through this listener. The parameter is already declared as SessionWaitListResponse, so that comment is misleading, and I'll drop it. The cast itself does nothing and I leave it alone here. Since this is purely a source-level cleanup, there is nothing new for a test to pin down. A clean compile, with the existing behaviour of handleSessionWaitList unchanged, is enough.